The study room screen in the timer module no longer builds. It still uses the old base fragment setup and view model names that have since changed. It also uses a dialog reference and a study-message tap handler that do not exist. The fragment should build against the current base fragment, Hilt wiring and StudyRoomViewModel API, and behave as it did before. Tapping the status message should open the writer's study record, or the user's own record tab when the message is theirs or is the placeholder. The sibling ranking and record screens are being moved over at the same time.

Today StudyRoomFragment extends Hilt_StudyRoomFragment with a bare @AndroidEntryPoint and no layout id. It never overrides viewModel and casts binding to FragStudyRoomBinding. It calls members on StudyRoomViewModel that no longer line up with what the view model exposes, such as isRunning(), totalStudyTime(), user(), stopTimer(), exitDialogEvent, memberState, inviteLinkEvent, rankState and remainingMessage. The Play click handler assigns activeDialog, and the study message observer calls runSafelyStudyMessage(message), but neither is declared in the class. So the file cannot compile however the view model is wired.

The sibling fragments show the direction. StudyRecordFragment now uses @AndroidEntryPoint(BaseMVVMFragment::class) and passes its layout id to the Hilt base. StudyGroupRankingPageFragment does the same with BaseMVVMChildFragment. StudyRoomViewModel becomes a @HiltViewModel with an @Inject constructor. I give StudyRoomFragment the same shape: BaseMVVMFragment as the Hilt base, R.layout.frag_study_room passed in, and viewModel overridden to return studyRoomViewModel. That lets the typed binding be used directly, without the cast. I keep studyRoomViewModel as the by viewModels() property because the ranking pages scope to the parent fragment and share the StudyRoomViewModel it creates. I drop private from timerViewModel so the child side can reach it if it needs to; that is worth confirming. One alternative is a thin adapter layer in the view model that keeps the old names. I reject it because the other screens are being moved to the current API rather than shimmed.

The remaining work is renaming to the view model's current members. These include runningState, totalTime, me, switchTimerTrigger, leaveUserGroupState, requestState, createGroupState, studyGroupListState, refreshTrigger, scrollTopEvent and adMessageTrigger. They also include currentMessageTrigger and currentMessage for the status message, and id on StudyGroupEntity. Several pairings are not obvious from the names and I want them checked against the view model before merging. Stopping the timer maps to setPaused(false). The initial fetch maps to skipMessage(). The invite-link and share-link observers map to selectedGroupId and sequenceTime. The poke branch now observes refreshTrigger, which the fragment already observes, so it may register a second observer. Outside the view model, the banner call becomes bind, the span helper becomes formatSpannableString, and the tab listener now hands back a position. The joined-group filter becomes type == "user-group" instead of isJoined. The isFirstTimerInvite write goes away, while the localStore flag is still written.

For the missing pieces, I declare activeDialog as a nullable Dialog next to exitDialog. I add runSafelyStudyMessage. It returns early when the fragment is not added, because it is wired as a click listener and can fire late. A null userId means the placeholder message, and a userId equal to me.value?.userId means the user's own message. Both switch the shared timer to tab 1 through timerViewModel.selectTimer(1). Any other author opens StudyRecordActivity with "user_id" as a string extra.

Behaviour I keep: lastStartedMinutes drops partial minutes, so 125,000 ms gives 2, and a missing total counts as 0. The invite tab is appended only when there are fewer than 20 joined groups. A remembered joined-group id resets to 0 after use and falls back to index 0 when not found. The exit dialog is dismissed whenever the running state goes false.

Tests should pin down runSafelyStudyMessage in three cases. A null userId and the user's own id each call selectTimer(1). Another user's id starts StudyRecordActivity carrying the id as a string. Tests should also cover the minute truncation when the timer stops, and that the invite tab appears at 19 joined groups but not at 20.